The recipe list adapters have confusing names: the plain list adapter is called FoodListAdapter3 although no other numbered variant exists, and the grid adapter is misspelled FoodGirdAdapter. Both should get clean names, FoodListAdapter and FoodGridAdapter, everywhere they are used, so the code is easier to read and search.

The single-column recipe adapter is an ArrayAdapter over FoodListBean.ListBean that uses android.R.layout.simple_list_item_1. It carries an unclear "3" suffix. The subclass used for the latest-recipes page is spelled "Gird" instead of "Grid". I am renaming both classes and their constructors rather than adding aliases or wrapper subclasses. Extra types would keep the odd names alive and make adapter-class checks ambiguous. The rename is purely mechanical. Behaviour, layout and row order stay the same, because each constructor still passes the same arguments to super.

Every reference has to move together, or the build breaks. In this file, HomeFragment's import and the adapter it builds from the local JSON switch to FoodListAdapter. PersonalFragment and FoodListActivity change the same way. Fragment1 and the test's import switch to FoodGridAdapter. The test that checks the adapter's exact class with assertSame has to name FoodGridAdapter. Its row count and row text stay as they are, so it confirms the rename did not change what the list shows. Anything else that mentions the old names, such as other code or docs, probably needs a search before I finish.